The enemy class no longer lines up with the rest of the game. It still calls stats, items and game-state members by old names: addKill, refreshScore, onEnemyContact, damagePlayer, dropItem, unlockList and flagUnused. Meanwhile the game screen and the card battle behind `stats` now use different names for the same roles. The enemy needs to work with them again. Touching an enemy should load the battle art and start a card battle. A defeat should free that art and leave a puff of smoke. The defeated index should still be recorded, and the level 9 boss should still wait for its servants.

Right now the enemy works in two places. In the contact check near the end of the update, when the player's box overlaps it, it calls `stats.onEnemyContact()` and then `stats.damagePlayer(columns, rows, this)`. The level 9 KIND_SEVEN case is the exception: it only calls `damagePlayer` while `game.flagUnused` is set, and otherwise shows a dialog the first time. In `updateState`, once health drops to 0 or below in stage 1, it moves to stage 2 and calls `stats.addKill()` and `stats.refreshScore()`. Past frame 4 it calls `items.dropItem(posX, posY)`, deactivates, and appends its `enemyIndex` to `game.unlockList`.

The game screen now names that string `expInfo`, and it declares `flagTriggered` and `lastEnemyLeft`. Its comment on `lastEnemyLeft` says the level 9 boss fights only once its servants are dead, which is exactly the role `flagUnused` plays here. `stats` is built as a `CardBattle`. The runner already calls `stats.releaseImages()` and `stats.releaseEffectImages()` when its sequence ends, and it calls `items.addThunder` for its effect. So the enemy should follow the same pattern rather than keep the old names. Contact becomes `stats.loadImages()` followed by `stats.startBattle(columns, rows, this)`. The stage 1 to 2 transition releases the battle and effect images. The drop becomes `items.addSmoke(posX, posY)`. The index list moves to `expInfo`, and the level 9 gate reads `lastEnemyLeft`.

I could keep thin wrappers with the old names on the stats and items side. But that leaves two vocabularies for one card-battle flow, and kill counting or scoring no longer seems to be what this class should trigger. I'd rather rename the call sites. I'll also update the doc comments so the `columns`/`rows` note refers to `startBattle`, and the `updateState` comment says images are released rather than a kill and score update. I'm adding an import of `app.graphics.UiUtil`, probably because drawing code in this class uses `UiUtil.instance` the way the marker class does. That still needs a look once the other files settle.

Some edge cases need care. The null check on `expInfo` has to stay, otherwise the first append would produce a leading "null". The level 9 order matters: `startBattle` only when `lastEnemyLeft` is set, else the dialog when `flagTriggered` is still clear. Releasing images on the 1→2 transition must still happen exactly once, which the `health <= 0` guard inside stage 1 already ensures. Other callers of the old stats and items names elsewhere probably need the same renaming. The rest of `updateState` stays as it is: frame 4 still fires the level event, and deactivation still follows past frame 4.

A test should show several things. Touching an ordinary enemy calls `loadImages` and then `startBattle` with that enemy's `columns` and `rows`. Killing it releases both image sets once and spawns smoke at its position. Two kills that record their index leave `expInfo` as "a,b," with no "null" prefix. On level 9, KIND_SEVEN starts no battle until `lastEnemyLeft` is true.